The browser home grid's tile types have misleading names. The common type for every tile is called `Website`, even though it also covers the "More" tile, which opens the add-site dialog and is not a website. The concrete site tile is called `WebsiteDataType`, which says little. Anyone reading the view model, the grid adapter, the fragment or the tests has to learn that "Website" really means "any tile". I want the tile supertype and the site tile renamed so the names say what they hold. The grid must behave exactly as it does now.

`HomeBrowserViewModel` builds the grid. It keeps `defaultWebsites`, six fixed entries with no id, and `websites`, the rows read from `historyDao().getAll()` on the IO dispatcher. `getData` and `markSelectedWebsite` each combine these into one list and publish it through `websitesLiveData`. Every element is wrapped as a `WebsiteDataType` around an `ItemModel`, and the list and the LiveData are typed as `Website`. The adapter in `ItemHolder` also uses `Website`. The "More" tile is a `Website` too: `getItemViewType` returns `TYPE_MORE` for anything that is not a `WebsiteDataType`.

The problem is only naming. "Website" is the supertype of both kinds of tile, so the name hides that a non-site can sit in the list. "WebsiteDataType" names a category rather than a thing. I am renaming the supertype to `BrowserItem` and the site tile to `WebsiteItem`. `BrowserItem` will be declared together with the `MoreItemModel` object, with a short comment saying a grid tile is either of the two.

I considered a typealias, which would keep the old names compiling, and turning the interface into a sealed hierarchy. A typealias would leave two names for one thing, which is the confusion I am trying to remove. A sealed type would change structure as well as names and could affect how the adapter branches. That belongs in a separate change, so this is a plain rename.

This file mostly needs type arguments and constructor calls updated. That covers `MutableLiveData<List<BrowserItem>>`, `ArrayList<WebsiteItem>` for the defaults, and `ArrayList<BrowserItem>` for the combined lists in both functions, with every `WebsiteDataType(ItemModel(...))` becoming `WebsiteItem(...)`. Outside it, several places have to follow:
- The site-tile class itself: `compareTo`, the `instanceof` check and cast in `equals`, and the `toString` prefix.
- The `ItemHolder` adapter's generic type, `getItemViewType`, the cast in binding, and the `DIFF` callback.
- `ListUpdateHandler` in `BrowserHomeFragment`, where I will also rename the parameter from `itemModels` to `items`.
- The import and `instanceof` in `BrowserTest`.

Other references to the old names probably exist elsewhere, so I will search the project for `Website` and `WebsiteDataType` before finishing. One change is visible at runtime: `toString` now starts with "WebsiteItem(". Anything that matches on that text, such as a log filter, would need a look.

Behaviour has to stay the same. `compareTo` still orders by id with null treated as 0. `equals` still compares `websiteModel`. `areItemsTheSame` still matches on id and url for site tiles and on identity for anything else. The test that reads grid titles should still list the site titles in order and use "More" for the non-site tile. It tells the tiles apart with `instanceof` rather than through the adapter's view type, so it cannot catch the rename quietly sending a site tile down the `TYPE_MORE` path.